The top-bar dialog is meant to ignore the back key and outside taps, but it can still close on back. Also, tapping the right icon in the top bar runs the right-text action too. Each control should trigger only its own action, and the dialog should stay open.

In the view setup, the code calls setCancelable(false) on the Dialog object itself. DialogFragment keeps its own cancelable flag and probably pushes it onto the dialog later in the lifecycle, which would reset the dialog to cancelable after this view setup runs. Setting the flag on the fragment fixes that. I call the DialogFragment version through super so that any override of setCancelable in this class or its subclasses can't change the result. I'm keeping setCanceledOnTouchOutside(false) on the dialog. I still need to check that nothing else sets cancelable again.

The click switch has a second bug. The R.id.iv_topbar_right case calls onRightIconClick and then falls through into the R.id.tv_topbar_right case, so onRightTextClick runs as well. Adding a break fixes it. A test should check that pressing back leaves the dialog showing, and that clicking the right icon calls only onRightIconClick.